The attendance detail screen's load handling is harder to read than it needs to be. It guards `rows` against null at a point where it is probably already known to be non-null. The method that filters the selectable rows uses a long, confusing parameter name. The code should be tidied so it reads plainly, with no change in behaviour.

In the load callback, `rows` is passed to `notifi(rows)`, and then the hint views are hidden only if `rows != null && rows.size() > 0`. The null half of that check suggests `rows` might be missing, but I expect it is already relied on as non-null before this point. I still need to confirm that in `notifi` and in how `rows` is obtained. If it is not, then `notifi` is the bug, and a late guard here only hides it. Once that is settled, I reduce the condition to `rows.size() > 0`. The empty-list case still leaves the hint views alone, so visible behaviour stays the same.

`getListData` takes a parameter called `getStudentListAttendanceBeans`, which reads like a getter call and is repeated four times per row. I rename it to `rows` to match the caller's term. The filter stays exactly as it is: `LISTDATA` is cleared, then filled with entries whose status is 0, 1 or 2. A test should pin that filtering down, along with the hint views being hidden for a non-empty list and untouched for an empty one.